When the server refuses an institution's verification request, tapping Save again only shows the "already submitted" notice. The pictures and form are never sent again, so the user has to leave the screen and start over. After a failed submission, Save should retry the whole submission.

In the save case (case 4) of InsAddAuthenActivity, the upload starts only while point < uploadFiles.size(). point counts the images already uploaded. Once every image is sent, point equals the size, and the form goes out through controller.addInstitutionAuthen with params stored under "business_data". If the server rejects that form, point still equals the size. Every later tap then falls through to the already-submitted notice, and the user is stuck.

The fix is to set point back to 0 just before calling addInstitutionAuthen. After a failure, the next tap re-uploads the pictures and resubmits the form. A success leaves the screen, so the reset does nothing harmful there. Resetting inside the failure callback is an alternative, but that is probably in the controller, and resetting at send time keeps the counter handling in one place. The teacher screen needs the same reset. I'll also update the comments.

A test should make the server refuse once, tap Save, wait for the error toast, then tap again. It should check that verification succeeds and that a second authen record exists.